CardOverlayContent's composable lambda does not build. Its stored content, onClick and onLongClick values are handed to ScannerComposables.scannerScreen without matching that function's parameter types. The lambda should compile and forward the same values as before, so the scanner screen renders again.

The invoke method takes the composer, recomputes the changed flags from this.changedFlags | 1, and passes its captured fields straight into ScannerComposables.scannerScreen. scannerScreen probably expects content as wh.a_2 and the two click handlers as wh.c_2, while the fields are declared with a broader type, so the call fails to type-check. ShapedCardContent has the same mismatch with zoomSlider for shape and onClick, so I'll handle both the same way.

I could retype the fields, but the constructor and whatever creates these lambdas still need a look before I widen that change. Casting at the call site is the smaller fix and leaves construction alone. The risk is a ClassCastException at runtime if a caller ever stores something else in those fields, so I'll check the creation sites. A test should compose the overlay and confirm that scannerScreen gets the same instances, with enabled, elevation, padding, colors, the null argument and the updated flags all unchanged.